Input and pause handling in the game canvas's run loop misbehave. Key presses or releases that arrive while the loop is consuming and clearing the pending-key slots can be silently lost, or can leave the "held key" state stuck so later presses are ignored. Separately, while the fullscreen condition is false, any pause state is undone on every pass, even when the pause has nothing to do with fullscreen. Wanted: keys delivered from the event thread are never dropped halfway through a frame, and the game resumes only when it actually leaves fullscreen.

Right now, in the non-fullscreen branch of the loop, the canvas calls resume() whenever this.paused is true and then sets this.fullscreen to false. So anything that paused the game for another reason is probably undone on the very next pass. What I want is to resume only on the transition out of fullscreen. Checking this.fullscreen before clearing it gives exactly that edge. The flag is true only if the previous pass took the fullscreen branch, so resume() runs once and later passes leave the paused state alone.

The key block reads pendingKeyPress and pendingKeyRelease, clears currentKey, dispatches to menu.sendAction, menu.handleKeyRelease or game.handleKey depending on state 0 or 4, and then resets both pending slots to 2147483642. These fields are probably written by keyPressed and keyReleased on the event thread. If an event lands between the dispatch checks and the final reset, it gets wiped without ever being handled. If a release is wiped that way, currentKey stays set, and since presses are ignored while a key is held, input then looks frozen. I am wrapping the whole consume-and-clear sequence in synchronized (this). It only helps if keyPressed and keyReleased take the same monitor, so I still need to confirm that they are synchronized on the canvas, or make them so. Copying the fields into locals at the start would not close the gap, because the final clear would still race with a fresh write. The dispatch calls into menu and game now run under the lock, so those handlers must not block or wait on the event thread.

The existing rule stays as it is: input arriving in a state other than 0 or 4 is dropped, and a dropped release still clears currentKey. The splash/loading loop in MainCanvas needs the same rule. It clears both slots but never resets heldKey on a dropped release, so it should clear heldKey there as well.

Tests should pin down four things. A release that arrives in a non-input state still frees the next press. A press delivered concurrently with the frame's clearing is either handled this frame or kept for the next one, never lost. Leaving fullscreen resumes exactly once. A pause that did not come from fullscreen survives later non-fullscreen passes.